The GraphQL response adapters, starting with the one for AssignedDriversListQuery.Entity, no longer build against the Apollo Kotlin 3 runtime and Kotlin standard library that the project depends on. They import types from packages with unclear names (jj, l1, p1, vj) and take a scalar-context type, CustomZalreNix, that the library does not provide. The adapters need to compile against the real Apollo 3 API and Kotlin stdlib again. Their behaviour must not change: the same JSON field names, the same required and nullable fields, and the same buffering choices.

This adapter reads an `AssignedDriversListQuery.Entity`. `fromJson` reads `id` through `Adapters.StringAdapter`. It reads `userInfo` through a nullable object adapter wrapping `UserProfileAdapter2.INSTANCE` with the flag `false`. `toJson` writes the names "id" and "userInfo" with the same adapters, so output read back lands in the same cases. The logic is fine. The problem is that the library types it references do not resolve. `Adapter`, `Adapters`, `JsonReader`, `JsonWriter`, `CollectionsKt` and `Intrinsics` come from packages whose names are unclear. The context parameter is typed `CustomZalreNix`, which the library does not provide.

I'm pointing the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and at `kotlin.collections` and `kotlin.jvm.internal`. Both `fromJson` and `toJson` will take `CustomScalarAdapters` as their context parameter. I'll keep the parameter name `customZalreNix` so the bodies stay untouched.

For the wrappers I could keep calling `Adapters.nullable(Adapters.obj(...))`. Instead I'll construct `NullableAdapter` and `ObjectAdapter` directly, passing the same adapter instance and the same boolean. That depends only on public classes rather than on how Kotlin helper functions surface to Java. It also avoids synthetic forms like `obj$default`, which another adapter currently calls. The flag matters. Here it stays `false` in both directions. In the driver-list adapter the vehicle wrapper stays `true` on both sides, so read and write keep matching.

The sibling adapters need the same treatment: the driver-list, driver-change and videos adapters, plus the further ones that change too. Where the imports or context parameter differ, each one needs checking. I'll probably keep the nullable wrapping exactly as it is now. Fields wrapped today (`userInfo`, `fromDriver`, `changeStatusAt`) stay optional, and unwrapped ones (`toDriver`, `trip`, `user`) stay required. Any `@Override // l1.Adapter` comments left behind are probably stale and still need a look.

A test should round-trip an `Entity` with `userInfo` present and with it null. It should confirm that null writes as JSON null and reads back as null. It should also check that the written field names are exactly "id" and "userInfo".